After a technician requests a baja from the radar, the UI test only checks that a single report is created and the service moves to BAJA. The follow-up step of marking the customer's equipment as recovered is not covered by any test, so it could break unnoticed. The test should walk that step end to end, from baja to recovered equipment.

The radar test `bajaSeAplicaUnaSolaVez` sets `bajasSinRespuesta = 1` and opens the radar for "Elena Vargas". It requests the baja, waits for "Baja solicitada: reporte #602", and asserts that exactly one "Baja técnica" report exists and that the service state is "BAJA". It stops there. The equipment-recovery step that follows a baja is never exercised. I'd rather extend this test than write a separate one, because the recovery flow only makes sense once the baja has been applied, and setting up that state again would duplicate the whole sequence. The name changes to `bajaUnaSolaVezYEquipoRecuperado` to cover both parts.

After the existing assertions, the test taps "Marcar equipo recuperado", waits for "ZTE F670L" to show, takes a "radar_recuperar" screenshot, and taps "Confirmar". The baja snackbar has an action and stays until it is dismissed, so the equipment confirmation is queued behind it. For that reason I poll the backend's `recuperados` list with `waitUntil` (20 s), calling `waitForIdle` inside the loop, rather than waiting for any on-screen text. The test then checks that exactly one recovery was sent and that its `equipos` is [8801].